The shared click dispatcher no longer matches the screens it drives. Several of those screens now use different names for their members: the countdown dialog's timer, the emergency alert fragment's message, location fetch and contact list, the send-immediately callback, the battery-optimisation fragment's context, the lock screen widget's radio buttons, and the emergency fragment's alert entry point. The dispatcher still calls the old names, so it does not build, and the buttons behind these cases do nothing. Each case should reach the current members and behave as its comments describe.

The dispatcher is a single `View.OnClickListener` that takes a target and a `caseId`. It casts the target to the fragment or dialog for that case and calls into it. Because it reaches straight into those classes' fields and methods, every rename on their side breaks it. Right now it still refers to `countDownTimer` on `CountdownDialog`, to `locationMessage`, `locationListener` and `nearestContacts` on `EmergencyAlertFragment`, to `onSendNow` on the dialog listener, to `fragmentContext` in the battery-optimisation case, to `qrScanOption` and `floatingIconOption` on the lock screen binding, and to `startAlert` on `EmergencyFragment`.

I am not adding a layer of indirection. I am pointing each case at the member that now exists. `CountdownDialog` exposes `countdownTimer`. The listener callback is `onSendImmediately`. The fragment context is `appContext`. `EmergencyFragment` opens its alert through `showAlertDialog`. The `LockScreenWidgetBinding` fields are `rbFloatingIcon` and `rbQrScan`. An interface per target would be cleaner, but the file's style is cast-and-call for every case, and a one-off refactor here would not match the rest.

The emergency alert case changes the most. The guard that decides whether to start a location lookup now tests `customMessage`. `fetchLocation` now takes a boolean instead of a listener, so I pass `true`. I don't know exactly what that flag means inside the fragment. It probably asks it to report back or continue once a location arrives, and that still needs a look before I rely on it. The contact check reads `contacts` instead of `nearestContacts`. If the list is empty, it still shows the info dialog with `no_nearest_contact` and opens no alert. The comment also promises that the lookup runs before the contact check, so I keep that order.

The send-now case cancels the timer before it calls the listener, so the send does not fire a second time. I keep that order and only rename the callback. That case still reads `countDownTimer` on its dialog. I need to confirm which class that dialog is and whether its field was renamed too, because the cancel case now uses `countdownTimer`. In the battery case, starting an activity from `appContext` depends on what that context is. If it is not an activity context, the launch may need extra intent flags. The try/catch would swallow that failure silently, so that is worth checking as well.

The lock screen case unchecks `rbQrScan`, checks `rbFloatingIcon`, and writes `is_floating_icon` true and `is_qr_scan` false, keeping the two modes exclusive. The QR counterpart in `LockScreenClickListener` has to mirror this. It should check `rbQrScan` and uncheck `rbFloatingIcon`, not check and then uncheck the same button.

Tests should show the following. The cancel case stops the timer before `onCancel` and dismisses the dialog. The send case calls `onSendImmediately` exactly once, after cancelling. The emergency alert case starts a fetch only when `customMessage` is null or empty, and shows the info dialog when `contacts` is empty. Case 26 reaches `showAlertDialog`. After the floating-icon click, only `rbFloatingIcon` is checked and the two preferences hold opposite values. The mirrored QR click should end in the reverse state.